The booking-complete screen binds its child views through a helper on ViewBindings that is called as `a(id, view)`. The short name says nothing about what it does, and it takes the id before the view, which is the opposite of the standard `ViewBindings.findChildViewById(view, id)`. The same helper appears in other binding code, such as the booking-loading, search-modal and upcoming-appointment bindings. I want every lookup to use `findChildViewById` with its usual argument order, so the binding code reads like ordinary view binding and is easier to maintain. Binding behaviour must not change.

Binding for BookingCompleteLayoutBinding runs inside a `run` block. Before each lookup it sets `id` to the resource id it wants, then calls `ViewBindings.a(id, view)` and casts the result to a nullable view type such as ConstraintLayout, TextView, ImageView, FragmentContainerView, ImageButton or FrameLayout. If a result is null, `return@run` leaves the block and the throw after it reports whatever `id` holds, which is the first missing view. The root view is not looked up at all: it is cast straight to ScrollView. The intake card view is found and then handed to `IntakeCtaCardBinding.bind`.

What is wrong is only how the lookup is called. The name `a` is unclear and its argument order does not match the standard `findChildViewById(View, int)`. Anyone reading this code against the view-binding documentation has to translate each call. The other binding sites repeat the same pattern in both Kotlin and Java. So this is a call-site cleanup across files, not a fix to a single screen.

I could keep `a` and put a comment beside it, or write a local wrapper with a clear name. Both leave two spellings of the same operation in the project. Calling `findChildViewById` directly, in its own argument order, is the smallest change that makes each line read as what it is. The argument types differ (View and Int), so the compiler rejects any call where I swap them by mistake. That holds even in the search-modal code, where the ids are raw integer literals.

Everything else has to stay exactly as it is. The `id = R.id...` assignment before each lookup, the `?: return@run` on null, and the order in which views are checked all decide which id the error names, so I leave them alone. The ScrollView cast on the root stays a cast and does not become a lookup. The nested `IntakeCtaCardBinding.bind(intakeCardView)` still gets the view that was found. One thing still needs a look: whether `findChildViewById` searches the same way the old helper did, especially when the view passed in is not a ViewGroup. If the two differ, a screen could start failing to bind.

Beyond this file, I need to update every other call to `ViewBindings.a` the same way. That includes UpcomingAppointmentFragmentBinding in Java with its labelled `break missingId`, BookingLoadingActivity with its nested null checks that set `missingId`, SearchModalActivity with its inline `NullPointerException` throws, and probably more binding code. A project-wide search for the old call pattern should come back empty. I also need to confirm that the view-binding library that provides `findChildViewById` is available to every module that uses it.

A test should inflate the booking-complete layout and check that binding succeeds and fills in every field, including the ScrollView root and the intake card binding. A second test should bind a layout that is missing one of the required views and check that the failure names that view's id and not a neighbour's. That pins down the `id` tracking, which is the part this edit could most easily break. The same pair of checks run on one of the other bindings would show that the swapped argument order is right there too.